This home-page tools fragment no longer builds. Many of its call sites use helper names that the class does not declare under those names. Examples are the close and show checks for the service and TV panels, the guide click handlers, the banner dispatch, and the apply-popup chaining. Several calls into collaborators also use method names those classes no longer offer, such as the radar chart, the banner-view recorder, the image loader and the user manager. The fragment should compile again against its current helpers and collaborators. Panels, polling, guides, banners and the child-apply flow must behave as they do now.

Right now the fragment calls into its own static bridge helpers and its collaborators under names that don't resolve. The Wi-Fi polling handler calls `ToolsFragment7.refreshWifiDeviceStatus`. The panel runnables use `isClose`, `isShowIn` and `invokeDeal*`. The guide code posts `handleGuideLayoutReady`. The slide-out animation ends in `handleSlideOutEnd`. The apply flow uses `showApplyPopupFor` and `showAssociateForbidPopupFor`. The fragment also reads `getMainActivity`, `isActivityCenterShowing` and the activity-center adapter through static accessors that aren't declared. Every one of these is a compile error. The behaviour around these calls is fine. Only the names are out of step.

The fix is to point each call at the helper that actually exists: `getIsClose`, `getIsShowIn`, `callDealShowService`, `callDealShowTv`, `callDealCloseTv`, `callDealScrolled`, `onGuideConfirm`, `onGuideItemClick`, `setVisibilityOf`, `callChangeChild`, `invokeShowApplyPopup`, `invokeShowAssociateForbidPopup`, `invokeShouIndicator`, `callOnBannerClick` and their peers. Renaming the declarations to match the callers would be the other choice. Other code probably calls these same bridge helpers, though, so moving the callers is the smaller and safer step. Where a static wrapper such as `setupActivityCenter` or `setupFunctions` only forwarded to an instance method, I call `initActivityCenter` and `initFunction` directly from the inner classes. Those calls already run with the fragment as the enclosing instance. The four accessors the fragment really lacks are `getMainActivity`, `getActivityCenterAdapter`, `isActivityCenterShowing` and `isActivityMoreShowing`. I add them as plain static getters next to `getShowService` and `getShowTv`, following the style of the existing bridges. The PC20 fragment is getting a `getMainActivity` bridge in the same way.

For collaborators, I switch to the names the current APIs expose: `recordBannerModule`, `mRadarChart.setData`, `ImageUtil.loadImageOrGifOrWebp`, and `setStoreTvId(..., entity.getId())` in place of `updateStoreTvId`. `PreferenceStore.getBoolean` probably returns a primitive now, so I drop `.booleanValue()`. That call's result is discarded anyway, and the PC20 help panel is still made visible unconditionally right after it.

A few spots need care. `UserManager.setUserInfo("")` becomes `setUserInfo(null)`. That could change what the user manager stores or persists on the refresh-after-apply path, so I need to check how it treats null before I rely on it. `updateStoreTvId(entity)` becoming `setStoreTvId(entity.getId())` assumes the old helper did nothing beyond storing the id, and that still needs a look. `handleStoreTvShow` maps to `callUpdateStoreTvShowAdType`, and I should confirm that helper does the same post-load work. `getMachineTypeNameOf(fragment, type)` becomes the instance `getMachineTypeName(type)`, which should be the same lookup.

The control flow must stay as it is. The polling handler reschedules after 30 seconds only when the status call doesn't throw. The service panel is re-shown only when `isShowIn` is false. A banner click records both the `advs` event and the banner module hit before the uri is read. After one apply is agreed, the remaining applicants go to the forbid popup. Other files are making the same kind of alignment, such as Main6Activity moving to `SchemeRouter` and `MineWrongMechineFragment` moving to the new dialog setters, so the module should build as a whole.

For testing, the main check is a clean build of the fragment. Beyond that, a test should pin down three things. Wi-Fi polling keeps rescheduling on success and stops after an exception. `mCloseStableRunnable` closes the service and TV panels when closed and re-shows them otherwise, respecting the `isShowIn` guard. The activity-center versus functions tab selection still initialises the right view for `mActivityCenterShowStatus`.